The comic details view model still depends on the old core base layer: its base class, its request-subscription helper, its model implementation and its response callback. The rest of the view models are moving to the app's own base layer and comic service at the same time, so this one has to move too. Otherwise the project ends up with two parallel base frameworks, or stops building once the old pieces go away. Loading a comic and loading its chapter list should work exactly as before: results reach the view, and errors reach the view's error handler.

Right now `ComicDetailsViewModel` extends the `com.melvitix.tool.base.BaseViewModel`, typed on `ComicDetailsView` and `ComicModel`, and implements `ComicDetailsContract`. `loadComic` and `loadChapters` cast `model` to `ComicModelImpl` and hand its `api` call to `ViewUtils.subscribe` along with `lifecycleProvider` and a `ResponseCallback`. On success they cast the result to `Bean` and call `post` on the matching `BaseLiveData`. On error they forward the throwable to `view.onError`. `createModel` builds the two live data fields, observes them with `lifecycleOwner`, hops to the view through `runOnView`, and returns a new `ComicModelImpl`.

The sibling view models (like, search, read) are being moved onto `app.ui.base.BaseViewModel`, `ViewModelHelper.execute`, `ComicService` and `ResultCallback`. I want this class on the same footing. I'm doing it as a direct one-to-one mapping, not an adapter that wraps the old helpers: every old call has an obvious new counterpart. `lifecycleProvider` becomes `context`, `lifecycleOwner` becomes `owner`, `runOnView` becomes `runTask`, `post` becomes `postValue`, and `onError` on the callback becomes `onFailure`. The method bodies keep their shape. The view type becomes `ComicCallback`, the model type parameter becomes `EmptyMarker` and the implemented interface becomes `KeyValueListener`. That last name is unclear for what it does, so I'll check that it really declares `loadComic(String)` and `loadChapters(String)`, because both carry `@Override`. `ComicCallback` likewise has to offer `onComic`, `onChapters` and `onError`.

The model type parameter no longer says the model is a comic service, so the `(ComicService) model` casts are the only thing tying the two together. `createModel` has to return a `ComicService`, or both loaders fail with a class cast at runtime. The `api` field also needs a look, to confirm it exposes `getComic` and `getChapters` with the same signatures. `BaseLiveData` still comes from the `com.melvitix` package, so I need to confirm it has `postValue`. If it behaves like standard LiveData, several rapid posts may collapse into one delivery. That should be harmless here because each load produces a single result. The failure path still calls `view.onError` straight from the callback, as it does today.

A test should pin down four things. `createModel` returns a `ComicService` and initialises both `comic` and `chapters`. A successful `loadComic` ends with `view.onComic` receiving the bean. A successful `loadChapters` ends with `view.onChapters` receiving it. A failure in either loader reaches `view.onError` with the original throwable.